The business info screen builds the coloured "主营：" (main business) and "兼营：" (side business) labels in local variables called `ss` and `ss1`. The names say nothing about which label each one holds, so the code is easy to misread and easy to break when someone edits it. Please rename these locals so each name says which label it is. This is a readability cleanup only. The screen must look and behave exactly as it does now: same text, same red prefix, same blue remainder.

Right now the method builds two `SpannableString`s. The first holds "主营：" plus `data.getProductzhu()` and the second holds "兼营：" plus `data.getProductjian()`. Each gets a red `ForegroundColorSpan` over 0..3 and a blue span from 3 to its own length, using `R.color.blue`. They are then set on the `zhuying` and `jianying` TextViews. The trouble is only naming. `ss` and `ss1` are interchangeable-looking, and each one's length is referenced inside its own span call. That makes a copy-paste slip, such as `ss1` using `ss.length()`, easy to make and hard to spot.

I'll name each local after the view it feeds, `zhuyingText` and `jianyingText`. That pairing makes it obvious that `zhuying.setText(zhuyingText)` is right. I considered pulling the span logic into a small helper, since both blocks are identical apart from the prefix and value, and that would remove the duplication. But that is a bigger refactor than the request, so I'll keep this a pure rename. Each variable's own `length()` must go into its own blue span, and both `setText` calls need updating. The variables are local to this method, so no other code should need to change.

Behaviour has to stay the same. Red still covers exactly the 3-character prefix and blue covers the rest, with `SPAN_EXCLUSIVE_EXCLUSIVE` kept. A test or manual check should confirm that each TextView still shows its own label with the same colour boundaries. It should also cover an empty product string, where the blue span runs from 3 to 3.